The shop test suite has a test that treats the offer wall button as a feature that must do nothing: no screen opens and no coins are awarded. That makes a placeholder look like required behaviour, so work on the offer wall would trip the suite. Please remove that test.

theOfferWallShowsNothingAndAwardsNothing opens the shop with an empty Intent, clicks R.id.go_offerwall, idles the main looper, and asserts two things. No activity is started, and BuySettings.getMyCoins still returns 18000. Neither is a product rule anyone decided on. It only records what the button happens to do today. If someone later has the offer wall open a screen or grant coins, this test fails for the wrong reason. I could rewrite it to assert some other outcome, but no intended behaviour is defined yet, so any replacement assertion would just freeze a guess. Dropping the test is the honest choice.

This touches only the test class. The helpers openShop and adViews stay, because other tests probably still use them. I still need to check whether shadowOf, Looper, Intent or BuySettings become unused imports once this test is gone. If they do, I remove them so the build stays clean. The other shop tests, such as the one expecting "19000" in R.id.user_coins, keep their assertions as they are.